The screen module's Koin definition function refers to several classes that no longer match the project. LoginUseCase has moved to a different package. The work-state check uses an element type in place of WorkManager's WorkInfo. The activity check and the secondary binding on the view factory singleton use stale types. The widget-target lookup goes through a helper rather than the widget itself. As a result the module does not build against the current code. It should compile against the real types and keep every variant's behaviour exactly as it is now.

ScreenModuleFunction is one Function1 that switches on `variant`. Variant 0 checks whether a work item is running, returning false for null. Variant 3 only null-checks an activity argument and returns Unit. Variant 4 builds a module, including a SubmissionViewFactory singleton that is also bound to a secondary type. The default branch returns the target of a CustomAppScreenWidget. The logic is fine. The problem is that the types it names are not the ones the rest of the project uses now, so the file fails to compile. I want to repoint each reference and leave behaviour alone.

For variant 0, the work type should be androidx.work.WorkInfo. WorkInfo exposes its state through `getState()` rather than a public `state` field, and its enum is `WorkInfo.State`. I keep the null-safe ternary so a null argument still compares null against RUNNING and yields false instead of throwing. Only RUNNING gives true. ENQUEUED, BLOCKED and finished states stay false, as they are now.

For variant 3, the argument is cast to HostActivity today. I'm widening that to android.app.Activity, probably because the lambda is registered against a plain Activity elsewhere. Since the branch only calls `checkNotNullParameter` and never touches the activity, the wider cast changes nothing except that it no longer depends on the host class. LoginUseCase only needs its import moved from app.fieldscreen to app.auth. Nothing else in this file changes for it.

In variant 4, `registerSingle` should be typed to return a SingleInstanceFactory, so I declare `boundFactory` with that type instead of the generic InstanceFactory. That keeps the eager-creation branch under `createdAtStart` and the later `getBeanDefinition()` call type-correct without a cast. I could keep InstanceFactory and cast where needed, but matching the declared return type is simpler and makes the singleton nature explicit. The secondary type attached to the shared definition becomes app.ui.fragments.ViewHolderFactory in place of FragmentDescriptor. The order stays the same: the single is registered, created eagerly if flagged, then the extra type is appended. The surrounding comments still mention FragmentDescriptor and TaskStructureIdLoader, so they probably deserve a separate pass to match the real names.

For the default branch, I'm calling `getTarget()` on the widget directly instead of going through `CustomAppData.getWidgetTarget`. That removes a dependency on a helper that no longer fits, and the result should be the same value. One edge worth a look is a null argument. Today that would be handed to the static helper, and now it would throw when dereferenced. I still need to check whether the helper ever tolerated null or whether callers guarantee a non-null widget. No other files need to change if these target types already exist where the imports say they do, and I still need to confirm each one resolves.

A test should pin variant 0 with null, a RUNNING WorkInfo and a non-running one, expecting false, true and false. It should check that variant 3 returns Unit for any Activity. After variant 4 builds the module, resolving ViewHolderFactory should return the same SubmissionViewFactory singleton instance as resolving it directly. Finally, the default variant should return exactly the widget's target.